The uninstall reporting code in the plugin state listener has a local variable whose name is misspelled as "data2Boby" instead of "data2Body". It makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, without changing what the uninstall report sends or logs.

The method builds a form of uninstall data with dataForm.build() and stores the resulting List<NameValuePair> in a local named data2Boby. That list has two uses. One is the console log, where it is concatenated into the "send uninstall data: " message. The other is the Request.Post(url).bodyForm(...) call, which sends it as UTF-8 with one-second connect and socket timeouts. The name is a typo for "body". Nothing about the behaviour is wrong, so the fix is purely cosmetic.

Because the variable is local, renaming it in its declaration and at both uses covers everything. No field, parameter or public API is involved, and nothing outside the method can refer to it. I keep the "2" in the name rather than choosing something like formBody, so the rename stays minimal and obvious. The logged text and the request payload stay exactly as they are. No new test is needed; compiling is enough to confirm that no reference was missed.